ApiClient has two accessors both called as if they serve user endpoints, but the second `getUserApi` actually returns the `WalletApi`. Wallet presenters like the change-pay-password one read as if they hit the user service. Wallet calls should be clearly named as wallet calls, so readers aren't misled.

Right now `ApiClient` exposes a method named `getUserApi` that does `create(WalletApi.class)` and returns a `WalletApi`. A separate accessor returns `create(UserApi.class)`. So `ChangePayPwdPresenter.changePayPassword` reads as a user-API call even though it goes to the wallet interface. The comment above it says the same thing: the request goes "through getUserApi".

The fix is a rename to `getWalletApi`. I don't want to move these endpoints onto `UserApi`, because the methods live on `WalletApi`. Since a rename breaks every caller, I also have to update every wallet caller. Those are the presenters for withdrawal, set/reset/forgot pay password, Alipay binding, Alipay info, wallet info and wallet detail. I'll update the comments that name the accessor too. The request body, the toEncryptedJson handling and the response-code dispatch stay exactly as they are. Compiling is the main check. It will show that no wallet presenter still calls the old name and that the remaining user-API calls still resolve.